The skill classes are full of redundant casts on registry lookups, such as wrapping every `TensuraMobEffects.X.get()` in `(MobEffect)` and every `TensuraAttributeRegistry.X.get()` or `ForgeMod.ATTACK_RANGE.get()` in `(Attribute)`. Some files also import `Attribute` only to support those casts. This noise makes the Satanael skill and its siblings (Sariel, Amaterasu, Invictus and others) harder to read and review, and it hides the logic that matters. The goal is to remove the unneeded casts and any imports left unused, with no change at all to how any skill behaves.

In this skill, every place that touches a Tensura effect or attribute casts the registry lookup first. `canInteractSkill` casts `INFINITE_IMPRISONMENT.get()` to `MobEffect` before the `m_21023_` check. `onDamageEntity` casts `RAMPAGE.get()` the same way. The held-ability code, the rampage-stacking code and the static `POISONING` initialiser all do the same thing. The magicule gain casts `MAX_MAGICULE.get()` to `Attribute` before passing it to `m_21133_`. The `Attribute` import exists only for that one cast.

These casts add nothing. The registry objects are probably typed to the effect or attribute class already, so `.get()` returns a value the receiving methods accept as it is. The cast is an identity conversion that clutters every line. I will still check the declared types in `TensuraMobEffects` and `TensuraAttributeRegistry` before I rely on that. If any entry is declared with a broader type, its cast is doing real work and has to stay.

I am dropping the casts rather than adding typed helper accessors. Helpers would add another layer of indirection for no gain, because the plain `.get()` call is already the idiomatic form. Once the only `Attribute` cast is gone, its import is unused and goes too. The `MobEffect` import stays in this file, and I am only touching the casts themselves.

Overload resolution needs a look at a few call sites. `SkillHelper.addEffectWithSource` and `checkThenAddEffectSource` take a `MobEffect` among many arguments. If either has an overload where that position accepts something else, removing the cast could change which overload is picked. I will confirm that only one signature applies. `ImmutableList.of` in the `POISONING` initialiser is the other subtle spot. Without the cast, Java infers the element type from the target field's declared type, so the list should still be a list of `MobEffect` even if the registry entry is typed to a subclass. I will check the field's declaration to be sure. Amaterasu's `SPACE_TIME` builder is written with an explicit `<MobEffect>` witness, so it is unaffected.

This is a sweep across skills, not a fix in one file. Sariel, Amaterasu and Invictus carry the same pattern. That includes `ForgeMod.ATTACK_RANGE.get()` in Amaterasu's reach calculation, as well as `MAX_SPIRITUAL_HEALTH` and `MAX_AURA` in Invictus. Each of those files gets the same cleanup. Each unused `Attribute` import is removed only where no other use of the type remains, because other types from that package, such as `AttributeModifier` and `Attributes`, are still in use.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a test should pin down the arithmetic that runs through the touched lines:
- An existing rampage of level n becomes amplifier n + 10 on the held ability, and 9 when there is no rampage.
- Each successful rampage roll stacks one level and resets the duration to 1200 ticks.
- The magicule gain is five percent of maximum magicule.
- `POISONING` still holds exactly `MAGICULE_POISON`.
- The INFINITE_IMPRISONMENT bypass in `canInteractSkill` still returns true ahead of the config check.